Three adapters in the feed screen have numbered names that say nothing about what they show: MostWatchedAdapter2 (language tiles), MostWatchedAdapter3 (OTT platform tiles) and OttNewsAdapter2 (both news pagers, in two layout modes). Anyone reading the feed fragment or the click listeners has to open each class to learn which is which, and the numbering hints at versions that do not exist side by side. These classes should have names that describe their content, updated everywhere they are used, with no change in behaviour.

In the feed fragment the trailer section builds two horizontal lists. One takes platformsList and gets a MostWatchedAdapter3, and the other takes languagesList and gets a MostWatchedAdapter2. The banner section builds two news pagers. Both use OttNewsAdapter2, with layout type 1 for the frenzi news pager and 0 for the OTT news pager. When news arrives, the fragment puts the list into adapter.newsItems and calls notifyDataSetChanged. An empty result hides the section instead. None of this logic is the problem. The problem is only the names. From the suffixes 2 and 3 you cannot tell languages from platforms, and "Ott" in the news adapter is misleading, since the same class also backs the frenzi pager.

My fix is a plain rename. MostWatchedAdapter2 becomes MostWatchedLanguageAdapter, MostWatchedAdapter3 becomes MostWatchedPlatformAdapter, and OttNewsAdapter2 becomes FeedNewsAdapter. Each name states what the adapter shows, and FeedNewsAdapter covers both layout modes without tying the class to one of them. I thought about splitting the news adapter into two classes, one per layout type, because the constructor's mode argument suggests it. That would change construction and the NewsClickListener cast logic, which only acts on layoutType 0, so it is a behavioural refactor and belongs in a separate change. Merging the platform and language adapters into MostWatchedAdapter is also tempting, but they hold different model types, OttServiceData and LanguageDataModel, so I'm keeping them separate.

The renames reach several places. In the fragment, the imports change, along with the field types for newsAdapter, frenziNewsAdapter, languagesAdapter and platformsAdapter, the constructor calls, and the two local FeedNewsAdapter adapter variables in the news result callbacks. The class files move to their new names, and so do their constructors. ItemClickListener casts its target in case 2, so that cast and its doc comment change. NewsClickListener casts in its default branch, and its comment names the class too. LanguageClickListener holds the language adapter as owner and takes it in its constructor. I'm leaving the local variable name mostWatchedAdapter2 there as it is. It is harmless, though it could be tidied later. Other references probably exist, in view holders, listeners that build LanguageClickListener, or item click wiring. A project-wide search for the three old names has to come back empty before I'm done.

There are a few edge cases to keep in mind. Because these are casts inside listeners, a missed reference fails to compile rather than failing quietly, which helps. Reflection or string-based lookups by class name would not be caught that way, so they still need a look. I would also check any ProGuard keep rules that name these classes. The news adapter's field names newsItems and layoutType stay the same, so the fragment's direct field writes still work.

Behaviour must not change. The layout types passed in stay 1 and 0, the spacing decoration is still removed and re-added around setAdapter, and the visibility handling for empty news lists is untouched. The comments that explain the modes stay, with only the class names in them updated.

For tests, a compile plus the existing feed tests is the main check. If there is a UI or instrumentation test, it should check four things. Tapping a language tile still navigates to nav_more with the language filter. Tapping a platform tile still reaches ItemClickListener case 2 without a ClassCastException. A tap in the layout type 0 news pager still reacts, while taps in the type 1 pager are still ignored. And both news sections still hide when their lists are empty.